The NVR header entity wraps a device entity and forwards its properties, but several of those forwarded getters claim non-null types even though the wrapped values can be absent. Examples are the alarm arm status, arm status, extra device field object, device status, light level, signal level and signal type. When a device lacks one of these, reading it through the header can crash at runtime instead of giving the caller a value it can check. The header's getters should match the nullability of the device interface they implement, and the child related devices should be exposed as a read-only list, so callers handle missing data themselves.

NVRHeaderEntity implements the device interface by delegating each getter to deviceEntity. Several overrides, including getAlarmArmStatus, getArmStatusEnum, getDeviceExtraDeviceFiledVO, getDeviceStatusEnum, getLightLevel, getSignalLevel and getSignalType, declare non-null Kotlin return types. If the backing properties come from Java or from a nullable Kotlin declaration, a missing value either fails to compile or causes a null-check failure when the getter returns. getSignalStrength already returns Int?, so this class has a precedent for passing a possibly missing value straight through.

The underlying need is that the interface these overrides satisfy probably now declares these getters as nullable, and getChildRelateDevices as returning a read-only List<String> instead of MutableList<String>. An override may return a narrower type than the interface it implements, so the header entity is not forced to follow. I could keep the non-null types and substitute defaults such as an "unknown" status or an empty object. That would hide real absence from callers and disagree with the interface, so I prefer to forward the nullable value unchanged and let each caller decide. For getChildRelateDevices, exposing List keeps callers from changing the device's relation list through the header.

Other files need a look. Callers of these getters that read the results as non-null must now handle null, using safe calls, elvis defaults, or explicit branches. Any code that added to or removed from the result of getChildRelateDevices needs its own copy. The other implementations of the same interface are not forced to make the same signature changes, and the device entity that supplies these values probably needs its declarations updated to match. Getters that stay non-null, such as getSn, getIconUrl and getDeviceType, can still crash if their backing value is absent. Their types are unchanged, and they may need a separate review.

A test should build an NVRHeaderEntity around a device entity whose status, signal, light and extra-field values are all null. Reading each of these getters should return null without throwing. When the values are present, the test should check that each getter returns the same value the device entity holds. A further check should confirm that getChildRelateDevices reflects the device's list.